The Robolectric screen tests have more than one helper for tapping a view. The practice, booking, payment and subject-content tests use the one on PracticeScreens, while other tests go through the Student helpers. Some test classes also keep private copies of small utilities, such as reading a TextView's text by id. Because of this, a click is simulated differently depending on which test you read, and a fix to one helper does not reach the others. The goal is one shared way to tap a view, and one shared text reader, used by every screen test without changing what the tests check.

Today PracticeOrderTest, PracticalPayTest, BookingScreensTest and SubjectContentTest all statically import PracticeScreens.click and call it for every button, row and icon they press. That covers tv_record, iv_order_pic, tv_book, tv_buy_again, tv_refund, btn_commit and rb_attitude_good, along with RecyclerView rows fetched through PracticeScreens.row. PracticeOrderTest and PracticalPayTest already import Student.waitForToast, so one suite uses two separate helper classes for closely related work. SubjectContentTest also defines its own private text(View, int) that casts to TextView and reads getText().toString().

The problem is duplication, not a single broken assertion. If two classes each simulate a user click, they can drift apart in how they idle the main looper after the click or whether they check that the view is enabled. Then a flow passes through one helper and fails through the other. Student is where student-facing interaction helpers already live, so I want tapping to live there as Student.tap. I need to check whether that method already exists in the form I want or has to be added. Its behaviour should match what PracticeScreens.click does now, so that none of these tests change meaning.

I could go the other way and make Student delegate to PracticeScreens. I prefer Student because PracticeScreens looks scoped to the practice screens, while tapping is generic and booking and subject tests use it too. PracticeScreens keeps what really is practice- or list-specific: row, confirmPicker, clickInDialog and login stay where they are and stay imported from there. In the same spirit, the private text helper in SubjectContentTest moves to a shared OpenedScreens.text. The android.widget.TextView import then becomes unused in that class and should go. I still need to confirm that OpenedScreens exposes text with the same (View, int) signature.

This is a mechanical swap at each call site: the import changes and every click( becomes tap(. Nothing else moves. The waits through AppServer.waitFor, the ServerData row assertions and the expected toast texts such as "预约成功" and "体验课程仅可购买一次" all stay as they are. Once no caller is left, PracticeScreens.click can probably be deleted. Other files are affected too, so I'll search the test sources for any remaining click imports before removing it, so the build does not break.

A few details need care. BookingScreensTest idles the main looper for two seconds before tapping btn_appoint a second time, because the app ignores quick repeat taps. If Student.tap advanced the clock differently from the old helper, that debounce window could change and the "您已预约该时段" check could flip. So tap must not add extra clock movement. Clicks inside dialogs still go through clickInDialog, and the rating bar in the evaluation test is still driven by raw MotionEvents, so neither path is affected. Taps on RecyclerView rows need the row to be laid out first, and row already takes care of that before tap receives the view.

No new assertions are needed. The existing suites are the check: every test in these four classes should pass unchanged after the switch. That shows tap behaves like the old click for buttons, rows, image views and radio buttons, including the booking test that depends on the debounce timing. If a test starts failing, I'll first compare how the two helpers idle the looper, before touching the test.